ScanQRActivity still calls the base activity, the action bar, the Rx chains and the scanner view through one-letter names such as h().a(...), .a(...), B(), p, scannerView.a() and b(). It also overrides lifecycle hooks (onCreateSetup, a no-argument setupContent) that no longer match how the other activities are set up. The screen is hard to read and out of step with its base classes. It should use the same descriptive API as the rest of the app, with behaviour unchanged: the same action bar, scanner start and stop rules, photo scanning and progress handling.

Right now ScanQRActivity configures its action bar in onCreateSetup through h() with a(R.string...), a(true), b(true) and c(true). It builds the ZXingScannerView in a no-argument setupContent(). It gates onResume on !B() and startScanner on !p, and it starts and stops the camera with scannerView.a() and b(). Its three Rx chains (photo decode, QR pay order creation, bonus circle join) are all written as strings of .a(...) calls. None of these names says what it does. Worse, the two lifecycle overrides follow the old hook naming. The other activities now use setupContent(Bundle) for early setup and onServicesReady() for inflating content. WalletAAActivity and WalletAADetailActivity do this, and WalletCashTransactionDetailsActivity is moving from onInitData to setupContent(Bundle). This screen should line up with them.

Most of the mapping is mechanical. The action bar block goes into setupContent(Bundle) using getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. That is the same block WalletAAActivity uses, so I copy that pattern and don't invent a different one. The scanner view creation moves into onServicesReady(). I keep the existing comment there, because startScanner() does nothing while scannerView is null. onResume becomes !isErrorDialogShowing(), the paused-state field becomes paused, and the camera calls become startCamera() and stopCamera(). The TAG switches to LogUtil.getTag, matching the other files.

For the Rx chains I keep each step in place and only name it. The photo decode passes ZXingScannerView.ALL_FORMATS, composes bindUntilEvent(ActivityEvent.STOP) and then Utils.singleWithProgress(this), and subscribes. The two network calls observe on the main thread, compose bindToLifecycle() and then singleWithProgress, and subscribe. The new AA activities put progress before lifecycle binding. I'm deliberately not reordering here, because that could change when the progress dialog is dismissed relative to disposal, and this is meant to be a rename. The menu item with id 1 now calls taskHelper.pickPhoto(GTTaskHelper.TPhotoType.OTHERS). Photo picking probably lives on a helper owned by TaskBaseActivity, and I still need to confirm the field name and that it is ready by the time the menu shows.

I need to check the timing edge cases. onServicesReady may run after onResume has already fired. In that case startScanner() hits a null view and returns without setting scanning. The scanner must then still start once the view exists, so I need to check that onServicesReady (or what follows it) calls startScanner(). stopScanner() clears scanning even with no view, per its comment, so a later start is never blocked. The condition !scanning && !paused must stay exactly as it is, so a paused activity never opens the camera.

Other pieces have to agree with this. TaskBaseActivity must expose isErrorDialogShowing, paused and taskHelper. The RxLifecycle base must provide bindUntilEvent and bindToLifecycle. Utils must have singleWithProgress, and the scanner library must expose ALL_FORMATS, startCamera and stopCamera. Those probably come along in the other files, but I'll check each one compiles against what this screen calls. The error consumers and the handleResult() path past the first lines of each chain stay as they are.

A test should pin down these things. The title is me_my_business_card_scan_qr_code, with home-as-up enabled. The camera starts on resume only when no error dialog is showing and the activity isn't paused. Starting twice doesn't reopen the camera, and stopping then resuming does restart it. A photo decode goes through handleResult() with all formats. Progress shows during the order and contact calls, and the photo decode subscription is disposed on STOP.